In TodayBalanceImpl's balance query, the local variable that holds the wallet balance is named `bokbal`, while the XML field it reads is `walletbal`. The mismatch makes the code harder to read and maintain. The variable's name should match the wallet balance it actually holds, and behaviour must not change.

Right now the code reads the trimmed text of the `walletbal` child of `walletinfo` into a local called `bokbal`. It then checks that value with StringUtils.isEmpty and passes it to new BigDecimal to set the current balance. The name `bokbal` reads like a book or booked balance, which is a different concept from the wallet balance the Chinese comment describes. That is misleading to anyone reading the method. It is probably a leftover from a similar implementation.

The fix is a pure rename to `walletbal`, applied at the declaration, the emptiness check and the BigDecimal construction. The local is only used inside this method, so nothing else should need to change. Behaviour stays identical. An empty wallet balance still skips setting the fields, and non-numeric text still throws NumberFormatException. Existing tests of the balance parsing should pass unchanged, and no new test is needed.